On the home screen, whether the epidemic-report entry (tvYqfb) is shown depends only on the "wadeplague" permission. Yet the check is written twice, once in each branch of the surrounding condition. Decide it in one place, with visible behaviour unchanged.

Right now the block that toggles tvTzgg, tvSqgg, tvZfgg and tvTjl also handles tvYqfb. In the true branch it is an if/else on qx.contains("wadeplague"). In the else branch it is a ternary on the same test. Both branches give tvYqfb the same result, so the outer condition never matters for this view. The duplication is just a trap: someone could later edit one copy and not the other, and the two would quietly diverge.

I'll take the tvYqfb check out of both branches and put it once after the outer if/else closes, before the "shijian" check. The other four views stay inside the branches, because their visibility really does depend on the outer condition. Nothing else needs to change.

A test should check two things, under both outcomes of the outer condition. tvYqfb is VISIBLE exactly when qx contains "wadeplague". The four notice views behave as before.